After the device reboots, the system drops every pending alarm. Today only the daily reminder is re-armed when the boot broadcast arrives, so the ad notification stays silent until the user opens the app again. After a reboot, the ad notification should be scheduled again just as the daily reminder is, and it should still respect the user's notification settings.

The reboot receiver currently does a once-only lookup under double-checked locking. Inside the lock it fetches the `DailyNotificationScheduler` from the singleton component, stores it in `reminderRepository`, and then sets the volatile `injected` flag. That is the only scheduler it holds, so the ad alarm has nothing to bring it back after boot. I'll add an `AdNotificationScheduler` field and fill it in the same synchronized block, before `injected` is written. That keeps the existing guarantee that any reader seeing the flag true also sees both fields, and I'll update the comment to say so. The component has no factory method for this scheduler, but it does expose what the scheduler needs: the `NotificationScheduler` behind `adsManagerProvider`, the `NotificationSettings` behind `chatRepositoryProvider` (the provider names are unclear for what they return, so I cast them explicitly), and `createMessageUseCases()`. Building the object here is less invasive than widening the component.

Injection alone fixes nothing. The receive path also has to call the new scheduler next to the daily one, inside the same coroutine scope, and I still need to look at that part. The scheduler is given `NotificationSettings`, so it should probably skip arming when ads notifications are turned off. A test should send the boot broadcast and check that the armed alarms' "type" extras include the ad type as well as the daily one. A second test should check that the ad alarm stays unarmed when the setting is disabled.